The behaviour tests in UserTest, and in the account tests next to it, open each scenario comment with a short code such as "G2:" or "B1:". Those codes refer to some outside numbering that nobody reading the tests can look up. They add noise and will go stale as tests are added, removed or reordered. The comments should just describe the behaviour each test checks, in plain words, without the prefix. The tests themselves should behave exactly as they do now.

Each test in UserTest has a one-line comment above it that says what the scenario covers. Examples are gender and birthday from the profile header, avatar crop and upload, nickname validation, rebinding a mobile, password change rules and the pay password with its SMS code. Every such comment begins with a label like "G2:" through "G7:". AccountTest uses the same style with "B1:" to "B4:". The labels point to a scheme that lives nowhere in the code. They also break order here, since UserTest starts at G2. That suggests the numbering already drifted or came from a list the tests never fully mirrored.

The least risky fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence. I could instead renumber the labels so they run from 1. That would keep a scheme with no meaning inside the project, and it would need fixing again after the next edit. I could also move the descriptions into test names or display-name annotations. That would touch method names and possibly the runner setup, which is more than this cleanup calls for. The method names already summarise each scenario, so the comments only need to explain it.

Only comments change, so no test behaviour or assertion is affected, and no new test is needed. I should apply the same treatment in AccountTest and in any other test class that uses these letter-number prefixes. It is probably worth searching the test sources for the pattern so none are missed. After that, compiling and running the suite just confirms nothing else was touched by accident.